When a station is liked, unliked or saved elsewhere in the app, the Discovery list keeps showing the old heart and saved marks until it is rebuilt. The Discovery screen should pick up like-state changes as they happen, so every list shows the same state.

MainActivity is starting to register a RadioBroadcastReceiver for actions that include LIKE_STATE_CHANGED. Going by the new doc comment, the receiver's cases 6 and 7 refresh a fragment's lists through a `collection` object that offers `refresh()` and `reloadData()`. DiscoveryFragment has none of these. It has a `stationsAdapter` and a `viewModel`, so I make the fragment its own collection: `collection` returns `this`, `refresh()` calls `notifyDataSetChanged()` on the adapter, and `reloadData()` hands off to `viewModel.reloadCurrent()`. That gives the receiver the shape it expects without a separate wrapper class.

The tricky case is timing. A broadcast can arrive before `onCreateView` has set up `stationsAdapter`, so `refresh()` checks `::stationsAdapter.isInitialized` and does nothing if it is not. `reloadCurrent()` probably needs to exist on the view model. A test should send LIKE_STATE_CHANGED both before and after the view is created, and check that the marks update with no crash.